Several callbacks and locals in the archive player screen carry names that say nothing or say the wrong thing: i, i1, i2, ch, and a timebar parameter called currentSec that actually holds a millisecond timestamp. Anyone reading the seek logic or the date and time pickers has to work out the meaning from context, and the "Sec" name invites unit mistakes. Please give these values names that match what they hold, in this fragment and in similar spots elsewhere in the app. Behaviour must not change at all.

In refreshArchURL the result of Utils.checkJWT on the archive token goes into a local called ch, and only a result of 0 carries on to the reload. The calendar date listener receives i, i1 and i2 and feeds them to withDate, adding 1 to the middle one. The time picker listener receives i and i1 and copies them into hour[0] and minutes[0]. None of these names tell the reader what the value is. For ch, the name I want to give it is secondsLeft, which is probably what checkJWT returns. I still need to look at checkJWT to be sure before I put that name in.

The more serious one is the timebar callback pair, onBarMove and OnBarMoveFinish, with parameters position, inMillisecond and currentSec. currentSec is passed to getRecordSegmentByTime and stored in viewModel.currentPosition. It is also compared against accessablePart.getTimeStartMs() and getTimeEndMs(), and the difference is handed to player.setPosition as milliseconds. So it is a millisecond timestamp, not seconds, and the name actively misleads. I will call it currentTime. The first two parameters look like the time at the left and right edges of the visible bar, so screenLeftTime and screenRightTime. Their current names, position and inMillisecond, don't describe that. I should check the timebar's listener interface to confirm that reading, and rename its declaration to match, so the override and the contract say the same thing.

For the Android listeners I'm following the framework's own parameter names: view, year, month, dayOfMonth for the date change, and hourOfDay, minute for the time change. The existing comment about CalendarView months starting at 0 then reads naturally next to month + 1.

One edge case: a Java lambda parameter may not reuse the name of a local in the enclosing scope. The time-picker method already has a local view (it calls view.findViewById for the ok button), and that is why I keep timePicker there. I have to check that the method around the calendar listener has no local or parameter named view either; if it does, that lambda parameter needs another name.

The same cleanup applies elsewhere. In SkudViewHolder, blinkOpening takes a value named seconds, but it is divided by 1000 for the label and the doc already says it is milliseconds, so it becomes millisUntilFinished. In CamerasEventAdapter the BaseEvent is named camera while the real CameraModel is cm and the refreshed one is fcm. I'm renaming them to event, camera and refreshedCamera. The identity check against items.get(pos) must keep comparing the event object. The screenshot URL must still come from the event and the live token from the refreshed camera. I'm keeping names only, with no restructuring, so every comparison, offset and call stays the same.

Since this is purely a rename, there is no new behaviour to test. The existing build and tests should pass unchanged. If there is coverage around the timebar finish handler, the point worth pinning down is the arithmetic: a target inside the loaded part seeks to (target − part start) in milliseconds, and a target outside it loads a new URL. The renaming must not touch either path.